The Robolectric job tests label their Javadoc with job numbers like "J16:" and mention tracker issues such as "(issue 21)" in the class comments. These labels don't fit together. The numbering starts over between classes, so MarketJobsTest and NoteJobsTest each have a J1. It has gaps, and one number, J26, covers two tests. The issue references point outside the code and will go stale. The comments should describe each test only by what it checks. Readers shouldn't need an external numbering scheme to follow them, and new tests shouldn't have to fit into that scheme.

Right now every test method in TopicSearchJobsTest has a Javadoc that opens with a tag like "J16:", "J22:" or "J29:". After the tag comes a short plain-language account of the user journey the test drives, for example publishing a topic from the mine tab or viewing an exhibition. The class comment also ends with "(issue 21)". The sibling classes SocialJobsTest, MarketJobsTest and NoteJobsTest follow the same pattern with their own J numbers and issue references.

The prefixes don't work as identifiers. MarketJobsTest and NoteJobsTest both start at J1, so a bare "J1" is ambiguous across the suite. In TopicSearchJobsTest the numbering jumps from J19 to J22, and J26 appears on two separate methods, the recommend-from-detail test and aBuyerScansTheRecommendQrCodeFromTheAlbum. The issue numbers in the class comments only mean something to someone who has the tracker at hand. The description after each tag already says what the test covers, so the tag adds nothing for a reader.

I'll delete the tag and the "(issue N)" phrase and keep every description as it is. Where the remaining text starts a sentence in English, I'll capitalise the first letter, so "a topic: its head…" becomes "A topic: its head…". Where it starts with a Chinese screen label such as 发布话题, 参与话题 or 展讯管理, it stays as it is. In the class comment, removing the parenthetical leaves "works for sale, and search." I could renumber the tags consistently instead, but that still ties the comments to an outside list. Every added or moved test would need renumbering, and the method names already give each test a unique, searchable name. Dropping the tags is the lighter fix.

A few cases need care. Some Javadocs are multi-line block comments, like the 发布展讯 one and the goods-link one. There the tag sits on the first line after the opening marker, and the rest of the comment has to stay intact. In SocialJobsTest one comment cross-references another test by method name, enterpriseAppliesToSignAnArtist, not by J number. That reference stays valid and confirms that method names are the better handle. I need to make sure no remaining comment refers to another test by a J number. In these classes that means searching for "J" followed by digits and for "issue" in comments.

This is a comment-only change, so no assertions, server fixtures or test logic change. The same cleanup applies to SocialJobsTest, MarketJobsTest and NoteJobsTest, and probably to any other job test class that uses the convention. I should check whether anything outside the tests, such as documentation or a test plan, refers to these J numbers. If so, it needs updating so those pointers don't dangle.

No new test is needed. The check is that the suite still compiles and runs exactly as before, since only Javadoc text changes. It's also worth confirming that no "J<number>:" prefix or "(issue N)" reference is left in the job test sources.